The scale-and-fade graphics modifier in ColorAnimationContent is built through an unclear, single-letter helper, androidx.compose.ui.graphics.a.b. That makes the code hard to read and fragile to maintain. It should use the named Compose graphicsLayer entry point, with the same scale and alpha behaviour as today.

Right now the graphics modifier comes from androidx.compose.ui.graphics.a.b. The first two arguments are the same scale float, which sets both axes. Next comes the fade alpha, then 0.0f, null, and a bitmask of 131064. The name gives no hint of what the call does, and a reader has to infer it from the arguments and the comment. I want to call GraphicsLayerModifierKt.graphicsLayer directly so the intent is obvious at the call site.

I am keeping the argument list exactly as it is: the scale value twice, the alpha, 0.0f, null and 131064. The defaults mask selects which parameters take default values. If it changed, other layer properties such as rotation, translation or shape could silently pick up different values. I still need to check that this graphicsLayer overload takes this positional shape and mask. I also need to look for any other callers of the single-letter helper in other files. A visual check or test should confirm that scale on both axes and alpha still follow the animation states.